Toast calls throughout the activities pass a bare literal 1 as the duration to Common.DisplayToast, so the length is a magic number. In the address list screen (UserAddrActivity), the network-failure, delete-result and set-default error messages all do this. A reader has to know that 1 means "long" on Android. The wanted outcome is that every such call states its duration with the platform's named constant, so intent is obvious. The user-visible behaviour should not change.

Right now the handler in UserAddrActivity calls Common.DisplayToast with 1 as its third argument in four places. These are the "通信失败,请检查网络!" case when communication fails, the message from a 200 result after a delete, and the message from a 400 result in both the delete branch and the set-default branch. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps what the user sees the same. It only makes the meaning readable. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I could define a local constant or rely on a Common helper default. But using the framework constant directly matches what the other activities are doing in the same sweep: ShoppingCartActivity, CollectionActivity, AddrsaddActivity, PictureWallActivity, and OrderActivity with DisplayToast1. I don't want to add a new abstraction. Common.DisplayToast probably hands the value straight to Toast.makeText, but I should check that it doesn't treat the int some other way, for example as a custom millisecond count.

No test pins this down beyond a successful compile. A check that each message still shows as a long toast would confirm that behaviour is unchanged.